The Merchant tab tests do not exercise the tab the way users reach it. They build a bare FragmentActivity and add MerchantMainFragment into the content view directly. The comment claims this is the tab "as MainActivity hosts it", but it is not. Anything MainActivity does when the app starts, or when the Merchant tab is tapped, is skipped. That includes how the Wi-Fi tab's list gets populated. The tests should open the real main screen, tap the Merchant tab, and still see the connected network matched to its merchant. Only then do they actually guard the behaviour users hit.

Today openTab builds a plain FragmentActivity. Inside a block synchronized on server.data(), it commits a MerchantMainFragment into android.R.id.content, idles, runs executePendingTransactions and idles again. The static onWiFi helper sets the shadow WifiManager's connection info. It also writes a ShowWiFiData with the ssid, bssid and merchant id straight into LoginDataHelper through saveWiFi. This works only because nothing between that write and the fragment's creation touches the stored list. The setup never goes through MainActivity at all.

I want openTab to build MainActivity and reach the tab by tapping R.id.main_act_merchant_container. The problem is ordering. MainActivity probably starts the Wi-Fi tab at launch, and that tab likely rebuilds or clears the stored Wi-Fi list as it loads. A saveWiFi made before launch would then be overwritten before the Merchant tab reads it. So onWiFi can no longer persist the match itself. It should only set the connection info and keep the ShowWiFiData in a new instance field. openTab then builds the activity, idles so the Wi-Fi tab's startup work settles, saves the pending match if one was set, and only then taps the Merchant tab. This models what a user sees: the Wi-Fi tab has already matched the network by the time the Merchant tab opens. Because onWiFi now writes an instance field, it has to become a private instance method instead of a static one. I need to check that no other test class calls MerchantTabTest.onWiFi statically. locateAt can stay static.

I also considered keeping a fragment-only host and simply documenting the gap. That defeats the purpose, because the tap path through MainActivity is exactly what is untested. Saving the Wi-Fi before building MainActivity is also tempting, since it keeps onWiFi unchanged. But it relies on MainActivity leaving the store alone, and I doubt that holds.

The synchronized block on server.data() should wrap only the click and the idle that follows it. That way the server still answers the Merchant tab's calls only once the tab is up, as it would over a real network. The first idle, after setup, sits outside the lock. Requests MainActivity itself fires at launch can therefore be served without deadlocking on the store. Tests that never call onWiFi leave matched null, so nothing is saved. Since matched is an instance field and JUnit makes a fresh test instance per test, it cannot leak between tests. The import of MerchantMainFragment goes away and MainActivity is imported instead.

The existing tests should pin down a few things. After a real tap on the Merchant tab, the connected network is recognised as the matched merchant. The no-Wi-Fi paths still behave the same when matched is unset. Every test should pass unchanged against MainActivity, with no fragment-only shortcuts left in the helper.